The keyword-highlighting code in the search address adapter stores the keyword's start position in a variable called `temp`, and the comment explaining it uses that name too. This hides what the value means and makes the title-splitting harder to follow. Give it a descriptive name with no change in behaviour. Similar unclear names elsewhere in the project get the same treatment.

When the title contains the keyword, the adapter finds its first occurrence with `title.indexOf(keyword)` and keeps the result in `temp`. It then adds the keyword length to get `keywordEndIndex`. It splits the title into start, keyword and end pieces, HTML-escapes each piece, and wraps the keyword piece in a font tag. `temp` is the only unclear name in this block. `keywordEndIndex` already exists right next to it, so renaming `temp` to `keywordStartIndex` makes the two a matching pair.

I am only renaming, so the substring bounds, the escaping and the fallback to the plain title inside the try block all stay exactly as they are. The comment's worked example for "Central Park" and "Park" needs to use the new name. Its values stay 8 and 12. Other files get the same kind of cleanup, such as `openId` parameters becoming `token`. No test should need to change. The behaviour that only the first occurrence is highlighted, with escaped surrounding text, should stay the same.